The `adjustValue` method on `Slider` takes two parameters named `s` and `f`, which tells callers nothing about what they mean. Its comment is also hard to follow. Readers should be able to tell from the signature and comment which argument is the horizontal position and which is the vertical movement. Behaviour must not change.

`adjustValue` subtracts `knob.bounds.x` from its first argument and checks whether the result falls within the 12-wide knob column. If it falls outside, `track.scrollY` drops by the second argument. If it falls inside, `scrollY` rises by `knob.max * f / knob.visible`, so a drag on the knob is scaled by content height over visible height. The first argument is therefore a horizontal position and the second is a vertical delta, so I'm renaming them `dragX` and `dragY`. I'm keeping the logic, the order of operations and the integer division exactly as they are.

I'm also rewriting the comment so it states the condition in terms of `dragX` minus the knob's x, and keeps the existing example (max 400, visible 100, dragY 5 moves 20). The later clamping of `scrollY` stays untouched. Java callers pass arguments by position, so renaming the parameters doesn't affect them. Because behaviour is unchanged, any test only needs to confirm that both branches still produce the same `scrollY` as before.